On the "My UGC" list, tapping a row that has no follow/like action leaves every later follow/like tap ignored. A tap made while a request is pending can also make its reply update the wrong row. A failed "load more" skips a page on retry. All three should behave correctly.

In onMyItemClick I set currentPosition before anything else. For type 0 I then check blockSupport and set it to true before looking at the row model. Only models of type 0 and 2 go on to send a request. A type 1 row sets the flag and never clears it, so all later support taps return early. The existing comment even says so. I want to check the model type first and set blockSupport only when a request will really be sent. I also want to move the currentPosition assignment after the blockSupport guard. That way a tap while a request is in flight no longer overwrites the position, which the pending reply probably uses to update the row. Any other code that reads currentPosition on non-zero click types still needs a look.

In the paging callback, the failure branch only shows the message. pageIndex was probably already advanced before a load-more request, so a retry would skip a page. When flag is false and pageIndex is above 1, I step it back. The guard keeps it from dropping below 1 or changing on a refresh. Tests should cover three cases. A type 1 tap followed by a type 0 tap still sends a request. A tap during a pending request leaves currentPosition unchanged. A failed load-more restores the previous pageIndex.